Sharing a timetable today only sends the rendered image through a plain share chooser, so the recipient gets a picture and no way to open or import the timetable itself. When a user shares a timetable from the timetable tab, the image should go out together with a share code the server issues for that timetable.

Right now the share screen saves the rendered grid as a PNG and then starts its own ACTION_SEND chooser before finishing, so the timetable tab never finds out a share happened. The share screen is being changed to put the saved image's Uri in the result intent with RESULT_OK and finish instead. That means TimetableFragment's onActivityResult has to pick it up. I key this on request code 427, which I assume is the code the fragment uses to launch the share screen in "share" mode; that needs a check. I'll also require RESULT_OK and a non-null data intent, so backing out of the screen does nothing.

On that result I call presenter.createPublicTimetable with main_timetable_uni_key, main_timetable_title, "share" and the image Uri. The server creates the code, and the actual send probably happens in resCreatePublicTimetable. I keep the existing resultCode 555 upload branch and the refresh() call as they are. A test should check that a 427/RESULT_OK result with data calls the presenter with that Uri, and that a cancelled result or null data does not.